The settles screen's view model still depends on the older ticket printing service in the app printing package, while sibling view models (add tip, void, dine-in, staff bank) are moving to the shared ticket service in the core services package. Settles should use that same service. Code outside the class also needs to read its repositories, helper services and UI state flow.

Right now SettlesViewModel takes a TicketPrintService as makeTicketService and keeps every dependency private, along with its _uiState MutableStateFlow of SettlesState. I want it to take MakeTicketService from the core maketicketservices package instead, matching what I'm doing in AddTipViewModel, VoidViewModel, DineInViewModel and StaffBankViewModel. Whatever the class calls on makeTicketService then has to exist with compatible signatures on MakeTicketService. That still needs a look, as does the DI wiring that builds this view model. Both probably need updating alongside.

Code outside the class needs to reach dataProvider, orderRepository, makeTicketService, orderSaveService, printerStatusService and _uiState, so I'm dropping private on those. I could add narrow accessor methods instead, but the other view models are being opened the same way and I'd rather stay consistent. I'm keeping storeRepository, kitchenDisplaySettingService, lockScreenService and settingsService private. The risk is that _uiState becomes writable from anywhere, so outside callers should update it only through update-style calls. A test should build the view model with a MakeTicketService and check that ticket printing from settles still behaves as it did before.